Each network call in the app's activities and fragments builds a brand-new Volley request queue. That means a fresh set of worker threads and a fresh cache every time, which wastes resources and may leak memory. All screens should share one app-wide request queue.

Right now initVoucherData calls Volley.newRequestQueue(this) every time it runs. The same pattern repeats across LookIntegralActivity, SelectAddressActivity, IntegralExchangeActivity, HealthLifeFragment, BottomMenuActivity and others. Every such queue starts its own dispatcher threads and never stops them. Because it is built from the Activity context, it probably also keeps that Activity reachable after it is gone. A queue per screen would not fix this fully. I would rather use a single queue held by the application class and built from the application context. So KitchenApplication gets a static getRequestQueue(), and each call site uses it in place of the local construction. The Volley toolbox import goes away and the KitchenApplication import comes in.

In HealthLifeFragment, the getActivity() argument is dropped entirely. That also avoids passing in a null activity after the fragment detaches. The application class needs to create the queue in onCreate and must be registered in the manifest, so I still need to check both. A test should confirm that repeated calls to getRequestQueue() return the same instance, and that the voucher request still reaches its listener.